Explore tests cover the explore tab's shelves and the path from a category to its subcategories and their products. They do not cover a home carousel's "see more" link, so nothing checks that it opens a list of exactly that carousel's products. I want a test for the home page's audiobooks carousel. Its "see more" should list the marketplace's audiobooks, such as "O Farol de Vidro" and "Astronomia de Quintal", and should leave out items that are not audiobooks. The file should also stop repeating the server-start and demo-login setup that the other catalog tests already share.

Today ExploreTest has its own companion object. It starts an ApiServer on a free port before the class runs, sets the "brisatia.api.url" property so the app reads that address at startup, and stops the server afterwards. A @Before method also logs in the demo account through CustomerSystemService before each test. CatalogTest, SearchTest and FeaturedTabsTest carry the same block word for word. They are all moving onto a shared ReturningCustomerTest base, which provides `server` and the logged-in state. ExploreTest should extend that base too, and the ApiServer, CustomerSystemService, JUnit lifecycle imports and companion object can go.

The functional gap is the "see more" link on a home carousel. The test launches with ProgramStart.launch(server) and waits for "Audiolivros" to be on screen. Then it has to locate that carousel's row. The title text alone is ambiguous, because the explore tab or other pages may carry the same label in views that are not shown. So I walk the decor view looking for a view whose id is R.id.tvTitle, that isShown, and whose text is exactly "Audiolivros". I take its parent as the row and click its R.id.tvSeeMore. A small recursive find over ViewGroup children does the walk.

For waiting I keep ExploreTest's local waitUntil rather than switching to Screen.waitUntil as the other tests do. This file's waits need the clock to move forward. The bottom bar's page change and the category link's retries, which run every 500 ms until the main screen is resumed, are scheduled on that clock. The shared helper only idles, so it would probably stall here. I'll rewrite the comment on waitUntil to say exactly that, so nobody "simplifies" it later.

The list loads asynchronously, so I wait until productList shows "O Dragão que Tinha Medo do Escuro" before asserting anything. After that, both "O Farol de Vidro" and "Astronomia de Quintal" must appear. "Contos do Farol" and "La Ciudad de los Relojes Quietos" must not appear. Those two are probably products of other types or sections in the test data. The negative checks are what pin down that the list is filtered to the carousel's content rather than showing the whole catalog. The positive checks confirm it isn't truncated to the carousel's first page. productList already gathers content descriptions and texts from the shown product-list fragment across nested fragment managers, so I can reuse it.

Edge cases are handled as follows. The `!!` on find fails fast if the row isn't there, which is acceptable in a test. Taking the parent assumes tvTitle and tvSeeMore are siblings in the carousel header; the findViewById on the row would fail loudly if that changes. The test starts from a fresh launch rather than sharing state with the explore test, since the base logs in before each test.

Beyond this file, ReturningCustomerTest must exist in the app test package. It needs to expose `server` to subclasses and reproduce the current setup exactly: start the server before the class, set the property, stop it afterwards, and log in the demo account before each test. I also add the R and ReturningCustomerTest imports here, and I update the class doc to mention the carousel's "see more" list.